The settings test for turning off the PIN lock types the confirmation PIN and then taps "PIN-Sperre ausschalten". It never checks that the confirmation field shows no error. The test should prove the correct PIN is accepted cleanly, so a regression that flags a valid PIN gets caught.

Today the deactivation scenario in SettingsTest confirms that AppSettings.pinLockActivated starts out true. It types "1234" into pinConfirmationEditText, taps the button and asserts that the destination is pinSettingsFragment and that the lock is now off. None of that covers the confirmation input's own state. If validation wrongly marks the correct PIN as an error while the lock still gets turned off, the test passes anyway. I want an assertion right after typing and before the tap.

I'll look up the TextInputLayout with id pinConfirmation and assert that its error is null, which needs an import of assertNull. Checking for null is tighter than checking for an empty string. Any error text, including a blank one set by mistake, would fail. Doing it before the tap pins down that typing the right PIN alone leaves no error. The existing checks on the destination and the flag stay as they are.